The code that builds a controller and binds it to the registry's activity and view model exists only as an anonymous lambda inside `get`. Other controller providers cannot reuse it, so each one would need its own copy. I want a single shared, nameable way to create a controller.

Right now `get` calls `ControllerRegistry.controllers.computeIfAbsent(clazz)` with a trailing lambda. That lambda reflectively calls the no-arg constructor and casts the result to `BaseController`. It then reads `ControllerRegistry.contextRef`, and if the activity is still present it calls `controller.init(activity, viewModel)`. The cast to `T` happens on the result of `computeIfAbsent`. Because this logic is anonymous, another provider that fills the same map cannot hand the same creation step to `computeIfAbsent`.

I'll move the body into a class, `ControllerCreator`, that holds the target class and implements `(Class<*>) -> BaseController`. `get` will pass an instance to `computeIfAbsent` and cast the result to `T` exactly as before. I'm using a named function-type class rather than a top-level function so that providers can build one per class and pass it straight in. One edge case: `invoke` ignores its `key` argument and uses the stored `clazz`. Callers must therefore create it with the same class they use as the map key. The other providers probably need updating to use it. A test should check that `get` returns the cached instance on repeated calls, and that `init` runs only when an activity is present.